The request queue's dispatch loop can hang. If the handler calls proceed() while dispatch is still running, before the loop starts waiting, that signal is lost and the loop blocks forever. Every proceed() for the current request should release the loop, whenever it arrives.

Right now the loop in RequestQueue takes a request, dispatches it inside a try/catch that logs any exception, then calls wakeUp.close() and wakeUp.block(). The close() that re-arms the gate runs after dispatch returns. If dispatch calls proceed() synchronously, or another thread calls it before dispatch finishes, the gate opens and then close() shuts it again right away. The proceed() is discarded, and block() waits for a signal that never comes. This probably explains the stalls.

The fix is to re-arm the gate before dispatch. Each request still needs its own proceed(), but a proceed() that lands during dispatch is kept, so block() returns at once. The exception path is unchanged: after a logged failure the loop still waits for proceed(). I also update the comment to match. A test should call proceed() from inside dispatch and check that the next request is dispatched. It should also check that a request whose dispatch never calls proceed() still blocks the loop.